The open-card helper no longer matches the task and crop callback APIs it builds on, so it fails to compile. Even once it builds, failures from its background tasks are probably not passed on to the caller's task callback. The helper should report task failures to the caller's callback with their status, and report a finished crop to the caller's listener with the cached file path and slot index. Callers should be able to get a picture's cache path through the helper's public method. The open-card flow depends on all three.

Right now three anonymous task callbacks in the helper override onStatus(TaskResult.Status), call super.onStatus and then forward the status to taskCallback.onStatus. cropAndCache takes a CropResultListener and, once saveBitmap returns a path, calls listener.onCropped(path, index). The public static buildPicFilePath builds the cache path from openCardInfo and type, creating cacheDir first if it does not exist. The base task class probably exposes the failure hook as onError, not onStatus, so these @Override methods either fail to compile or are never called. The callers probably pass a StatusListener whose method is onStatusChanged.

I will change the three overrides to onError and call super.onError, so the base class still does its own handling before the forward. The forward itself keeps calling taskCallback.onStatus, because that interface is ours and its callers expect it. I will switch cropAndCache to StatusListener and keep the same (path, index) arguments. I will rename the path helper to getPicPath, the name callers use. I could keep the old names as thin adapters, but that leaves two names for the same thing, so I am renaming instead. The null check on the listener stays. Whether saveBitmap can return null still needs a look, since that value goes straight to the listener.

Every caller of cropAndCache and of the path helper has to move to the new names. The upload-pic activity is probably one of them. A test should check three things: a failing task reaches taskCallback.onStatus with the same status, a successful crop delivers the saved path and the original index, and getPicPath creates the cache directory when it is missing.